The Robolectric tests for the profile screens and the member lists rely on a polling wait that lives on the profile test helper. That helper's job is to fake the profile backend, yet tests that have nothing to do with profiles (follower lists, ability lists, area search, the lookfor filter) still depend on it just to wait for the UI to settle. The wait should come from the app-wide test server support, so any test can poll for a condition without going through the profile helper. Every existing assertion and expected text must behave exactly as before.

Right now every one of these tests calls ProfileServer.waitFor with a lambda that returns a boolean, and waits until it holds. Some lambdas check the stub store, such as the user's position becoming "副总裁" or sex becoming 1. Others check the view tree through ProfileServer.showsText. In the profile edit test I also wait on a fetched IMUserDetail whose first address has city_title "深圳". The helper does its job, but it sits in the wrong place. Waiting for the main looper or the background work to settle is not about profiles. Keeping it on ProfileServer ties unrelated tests (FollowerList, PersonAbilityListFragActivity, SearchByClassListActicty, LookforFilterActivityTest) to the profile helper's package for no good reason.

My plan is to switch the callers to AppServers.waitFor from com.dratera.android.blog and import that class in each test. The other helpers stay on ProfileServer: showsText, clickRow, clickText, byTag, fetch, openCard. They really are about reading profile screens and data, so I only move the generic piece. I could also make waitFor public on some shared base class, but a static utility fits how every call site already uses it. It also avoids forcing the tests into an inheritance hierarchy.

The AppServers version still needs a look. It has to accept the same lambda shape and keep polling semantics that match the old helper. That means driving the looper between checks and giving a comparable timeout, or some tests will turn flaky. I also need to decide whether ProfileServer.waitFor is deleted or left delegating. Other callers in files I have not touched may still use it, so I should search for them first. The tests themselves are the check. The same expected strings and absence checks, whether assertFalse or assertEquals(false, ...), like "赵强", "周明" and "孙立" being absent, must pass unchanged. Negative waits, such as the visitor row disappearing after "删除所有访客记录", must still terminate.